The project summary paging and list endpoints that are meant to honour data permissions ignore them. Both call paths return every matching summary regardless of the rules configured for the caller, so a user whose rule limits them to their own records still sees summaries created by others. Paging and list requests that carry a function code (for example PROJECT_SUMMARHY_PAGE or PROJECT_SUMMARHY_LIST in `_functionCode`) should be filtered by the matching permission rules. The usual filters and paging must keep working, so people only see the summaries they are allowed to see.

Right now `pagingPermission` and `listPermissionDynamic` build the query with the same `where(query)` JPA helper that the plain `queryPaging` path appears to use. Paging runs `fetchCount`, then applies the page request's offset and size, then converts the DOs with `toVoList`. The list variant just fetches everything `where` returns. Neither consults the permission rules at all. The method names promise permission filtering, but the behaviour is identical to an unrestricted query. That is the whole bug.

The permission machinery in this codebase works through BeanSearcher. `PermissionBeanSearcherFactory` hands out a `BeanSearcher` bound to a `PermissionDomainEnum` domain, and that searcher presumably adds the rule-derived conditions based on the function code in the request. I could try to translate the rules into QueryDSL predicates and bolt them onto `where(query)`. That would duplicate logic the permission layer already owns, and it would drift from how other modules do it. So I'll switch both permission methods to a searcher obtained for a project summary domain. I need to check that a `PMS_PROJECT_SUMMARY` entry exists in the enum and is mapped to the summary table and the function codes. If it doesn't, I have to add it. I also have to confirm that `PmsProjectSummaryVO` is set up as a BeanSearcher search bean whose fields map to `pms_project_summary` columns.

The class uses `@RequiredArgsConstructor` with final fields. The searcher has to be derived from the factory rather than injected directly, so I'll keep it as a non-final field and fill it in an `@Autowired` setter that calls `getBeanSearcherService`. That leaves the constructor injection of `jpaQueryFactory` and the repository untouched. The non-permission methods stay on JPA.

For the conditions, a small builder method produces a `MapBuilder`. It sets `summaryNo`, `projId`, `summaryContent` and `summaryStatus` with `FieldOps.Equal`, and `summaryName` with `FieldOps.Contain`, each only when the query value is non-empty according to `ObjectUtils.isEmpty`. These probably mirror what `where(query)` does, but I should compare the two so the permission endpoints don't filter differently from the plain ones. I'll pass the builder through `SqlUtil.handleBS` with the query, which I expect applies paging and sorting the same way other BeanSearcher-backed services do. Paging then uses `search`. `getTotalCount()` is a `Number`, so I take `longValue()` and keep the early return of `PagingVO.empty()` when the total is 0. The records come straight from `getDataList()`, so `toVoList` isn't needed on these paths. The list variant uses `searchAll`, which should ignore page limits even if `handleBS` sets them. That is worth confirming.

There are some edge cases. A request without a function code should behave as the factory decides, probably unrestricted or according to a default. Rules that match nothing should produce an empty page rather than an error. Soft-deleted rows must still be excluded, which depends on the search bean or permission layer handling `delete_flag`.

The controller test should pin this down from end to end. Insert a summary owned by another user for a fresh project id, and create one through the API as the current user. Disable the existing PROJECT_SUMMARHY_* rules, then add USER-type rules for PROJECT_SUMMARHY_PAGE and PROJECT_SUMMARHY_LIST with a `create_user_id eq` detail for the current user. The paging call filtered by `projId` must report a total of 1 and return only the caller's summary. The list call must return a single element with the same name. The test also needs an org-employee reference for the user, which the permission resolution probably requires.